The wizard's shared page base class, its context object and the common text-field component have been reworked and renamed, but the executable settings page still builds on the old ones. It extends the old WizardPage, takes a WizardContext, uses FormTextField, and calls the old hooks and helpers. As a result the project no longer compiles. The page should move onto the reworked base the same way the application and JVM pages do, and keep its current behaviour: validation, load and save of the project settings, listeners, layout, and the browse controls next to its two text fields.

ExecutablePage is an abstract wizard page. It lays out an executable panel with a radio group for the application type, a name field, a "change working directory" checkbox with its directory field, and two more checkboxes. Subclasses add extra rows and a suffix label. It reads and writes everything through getJavaRuntime().getProjectConfig(). validatePage requires the name, and requires the working directory only when changeDirectoryBox is ticked. The page extends WizardPage, is built from a WizardContext, and overrides addListeners and layoutContent. It calls validateRequired, getDefaultInsets and getComponentFactory().createBrowseButton, and it builds its fields as FormTextField.

The base layer has been reworked. The page base is now WizardStep and its owner is WizardFrame. The text field is TextInputField in com.common.ui.swing.text. The hooks and helpers have new names: validateInput, validateNotEmpty, registerListeners, addContent, getInsetsCopy and getConfiguration. The browse control now comes from getWizard().createFieldComponent. ApplicationPage and JvmPage already follow this, and the new SplashScreenStep is written against it from the start. The cause is simple: this page still refers to names that no longer exist.

I could wrap the old names around the new ones in the base class. That would leave two vocabularies and hide which hooks the framework actually calls. Instead I rename the calls here and keep the body the same. The configuration object still exposes getProjectConfig(), the same as getJavaRuntime() did. The two calls to createFieldComponent take the same field arguments as before, and the insets arithmetic built on getInsetsCopy stays as it is.

The real risk is silent overriding. These methods carry no @Override annotations. If I rename the call sites but miss a declaration, an old-named addListeners or layoutContent compiles fine and is simply never called. The page would then show up empty or ignore the checkbox. So I rename the declarations, including the super.registerListeners() call. I also need to check every concrete subclass of ExecutablePage, because any of them that overrides the old hook names needs the same treatment. The abstract getNameSuffix and the extra-row hook keep their names.

The validation short-circuit must stay as it is: the name is checked first, and the working directory is checked only when the box is selected. Text is still trimmed before storing. selectGui and selectConsole still flip setGuiApplication and setService on the project config, now reached through getConfiguration(). I also notice that saveSettings calls super.loadSettings() rather than super.saveSettings(). The new SplashScreenStep calls super.saveSettings(), so this is worth a separate look. Since this change is only the rename, I keep it out of scope.

A test should check the following. An empty name makes validateInput return false. An empty working directory is accepted when changeDirectoryBox is unticked and rejected when it is ticked. A load followed by a save leaves the type, name, change-directory flag and the other checkboxes unchanged on the project config, with surrounding whitespace trimmed from the name. Toggling the checkbox or the type selector reaches the page's action handler, which confirms that registerListeners is actually wired in. A concrete subclass should still show its extra rows, which confirms that addContent is the hook that gets called.